The position-picker screen can crash. If the user confirms a selection while the nearby-places list is empty, or the stored selection no longer fits the list, the confirm tap throws. The screen should instead return nothing in that case. The map view should also be released when the screen is destroyed. After a reverse-geocode result, the list should never show entries that are stale.

The confirm button's onClick reads PoiAdapter.getIsSelected(), which is a static index. It uses that index straight into list_poi.get(...) to fill the "address" and "lat" extras. Because the index is static it can outlive the list. A lookup that returns zero POIs clears list_poi and sets no new adapter, so the index can be out of range or the list empty, and get throws. The simplest fix is to return early when the index is below 0 or at least list_poi.size(). That way nothing is returned and the screen stays open, rather than falling back to a guessed entry.

In the geocode result handler, list_poi.clear() runs but the existing adapter pa is never told. With zero results the ListView can keep drawing the old rows from data that has been cleared. I'll call pa.notifyDataSetChanged() right after the clear, guarded for pa being null on the first result. onDestroy never calls mMapView.onDestroy(), so I'll add it before super.onDestroy(). A test should tap confirm after an empty result and check there's no crash and no result is set.